The player sheet reads the listening state under different names than the ones the state exposes, such as source, queue, index, playing, current step, shuffle and loop. So it cannot bind to the state directly. The state should expose its existing values under those names as well, with both sets always in step.

ListeningUiState is an immutable holder. Its public final fields, such as activeSource, playlist, currentIndex, isPlaying, sleepTimerOption, isShuffle and isLoop, are set once in the constructor. The player sheet expects other names: some as plain fields (source, queue, index, playing, sleepTimer) and some as accessor calls (currentStep, position, wordRepeat, playExamples, playChinese, intervalSeconds, shuffle, loop). I'll add the field aliases and assign them in the constructor from the same values. The accessors will just return the existing fields. Because the class is immutable, the copies can never drift apart. I'm keeping the original names so current callers, and the mask-based copy logic below the constructor, still work. Renaming would break them. Building an adapter class would add an extra layer for what is only a naming mismatch.

One detail is ordering. index is read from this.currentIndex, so it must be assigned after currentIndex is set. Other users of these names in the sheet still need a check. A test should build a state and assert that each alias equals its source value. It should also cover a state produced by the mask-based copy, since that path probably goes through the same constructor.